When the app is launched again while the main menu's theme music is playing, the splash prepares the theme song a second time. The player that was playing is then dropped without being released, which leaks it. Preparing music again should free the previous player, and a menu test should cover this.

In KSSoundManager, the music-preparing path assigns MediaPlayer.create(m_Context, nResourceID) straight to m_MediaPlayer. Any player already held there is overwritten and never released. The splash probably calls prepareMusic again on relaunch while the menu's player is live, so that player is orphaned and can keep holding its native resources. The fix belongs in the sound manager itself: if m_MediaPlayer is non-null, release it before creating the new one. I prefer that to having each caller release the player first, because it covers every path into prepareMusic. It also holds when create returns null, since the old player is already gone and the field becomes null, which still maps to KS_ERROR_FAIL.

In the menu test class, a test should open the menu and read m_MediaPlayer through ReflectionHelpers. It then calls prepareMusic with MUSIC_THEME_SONG's ResourceID, as the splash would, and asserts that the former player's ShadowMediaPlayer state is END. That pins down that release happened rather than just a swap of the field.